On a contact's local profile page, tapping the portrait does nothing useful today. It should open the full-screen big-portrait view and pass along the contact's large portrait address, not the small thumbnail. This should also work for executives, whose mobile number stays masked on the same page. Users expect to see a readable photo of a colleague. The behaviour should be covered by the existing profile and search tests.

The profile test fixture seeds a few cached contacts as JSON. The executive "ct-vp" has a mobile number and the executive flag but no portrait fields, so nothing exercises tapping the portrait. I want the fixture to give that contact both portrait_url and portrait_big_url with different values. That way the test can tell which one is passed on. The likely bug is that the click handler on img_user_portrait either isn't wired for locally loaded profiles or uses the small URL. Which of these applies still needs a look in the profile activity. The expected behaviour is an explicit start of UserBigPortraitActivity with the big URL under the Const.PORTRAIT extra. I'm not adding a separate contact for this. I'm extending the executive case instead, because masking and the portrait both render on the same screen, and reusing that contact keeps the fixture small.

The test opens the executive's profile and clicks img_user_portrait. It reads the next started activity from the Robolectric application shadow. It asserts that the component class is UserBigPortraitActivity and that the extra equals the big URL ending in qq-b.png, not the small one. I rename the test method to describe the new expectation. The existing masking check and the own-profile check on ll_chat_button_group stay as they are. The case where a contact has no big portrait is not covered here. It is worth checking whether the activity falls back to the small URL in that case.